When I open an existing multi-zone (for example "Upstairs", which holds two mini splits) from the multi-zone list, its edit screen does not show its units correctly under the add-device tile. The first unit seems to be lost behind that tile. I want both units listed below the add tile. The zone's name, Change settings, the unit list, the mode-conflict buttons, Delete and Save should each be visible inside the window without overlapping. Tapping Turn off should select it, and Update should save the rule while keeping the units. On the select-device screen, a picked unit should show its tick.

Today `getEntityDevicesAgainstMultiZoneDevicesFromDb` maps the zone's MAC addresses to the stored mini splits, matching case-insensitively and dropping any the phone does not hold. It returns exactly those devices. The list that shows them, `DeviceListAdapter3`, draws its add-device tile in the first slot, so it probably treats position 0 as that tile and not as data. The result is that the first real unit is hidden behind the tile, and a two-unit zone shows only one.

I can fix this in one of two places: teach the adapter to offset its positions, or give it data shaped the way it already expects. I lean toward padding the data. I prepend a single null entry so the add tile has its slot, and I keep the mapping itself unchanged. The adapter probably already gets a leading placeholder on other paths, such as creating a zone, so changing its indexing could break those screens. Kotlin will not let a list with a null in it pass as `List<ApplianceRulesController>` without an unchecked cast, so I suppress that warning and say in the doc comment why the first entry is null.

That null is a trap for every other reader of the list. The zone's screen must skip null rows wherever it walks the devices, for example when building the request body for the update or counting units. I still need to check each such caller in the project so that none of them dereferences the null. The edge cases stay simple. An empty zone like "Attic" now yields just the null, so only the add tile shows. A unit the phone does not know is still left out, after the tile.

The existing test cannot catch this. It calls `performClick` on the row and on the buttons directly, which skips layout entirely. A hidden unit, an overlapping button or a button pushed outside the window would all pass it. I am replacing it with a test that starts from the launcher through `Screens`, signs in, taps the multi-zone card, and taps "Upstairs" by its text. To make that possible, I split the cloud setup out of `homeWithMultiZones` into its own helper. I also pull the connectivity setup out of `onlineHome` into a static `online()`, because the launcher path needs both without opening home directly.

The new test should pin down several things. `rvDevices` has three children: the tile plus two units. Each of `tvMultiZoneName`, `btnChangeSettings`, `rvDevices`, `btnFollow`, `btnTurnOff`, `btnDelete` and `btnNext` has a non-empty visible rect inside the window's rect. No two of them overlap. I test overlap by checking that neither's centre lies inside the other, not by rect intersection, because the toggle group's buttons share their borders. After a tap, Turn off is checked and Follow is not. Tapping Save leads to the cloud holding rule 2 with both devices still in `devicesList`, and the list (`rvMultiZone`) is shown again.

In the create flow, I also want to pin the selection tick. After the first row is clicked and the UI has idled briefly, that row's `ivSelection` should be shown with a non-zero width and height, and the second, still unpicked row's tick should not be shown. Only then does the test pick the second row and go on. Together these tests describe what the user actually sees, not just what the click handlers do.